The view model behind the IPTV channel preview screen does not line up with the libraries and repository it depends on. Its LiveData holder, its Room query statement, its column lookups and its release and post calls all use names that are unclear and do not match the APIs the project builds against. It also reads the DAO through a repository property whose name probably no longer matches. I want the channel lookup by id and playlist name to build and work against the standard LiveData and Room APIs. Its behaviour must stay the same, so the preview and its previous and next buttons keep working.

Today getChannelByIdAndName launches on Dispatchers.IO and takes the DAO from castIPTVLocalRepository.dao. It builds a two-placeholder statement through H.e_2.d, binds channelId at index 1 and playlistName at index 2, and runs it through the RoomDB_Impl cast of the DAO's database. It resolves six column indexes with K3.a.m and reads only the first row. In a finally block it closes the cursor and calls statement.k(). If a channel was found it calls channelIPTVLiveData.j, and that holder is typed as H_2. None of these names says what it does, and they do not match the LiveData and Room APIs that the rest of the app uses. That is the whole problem: the logic is fine, but the calls it goes through are not the real ones.

I am keeping the hand-written query rather than replacing it with a DAO method. The work is just a matter of mapping each call to its real counterpart. The holder becomes MutableLiveData, in both the lazy property and the getter's return type. The statement comes from RoomSQLiteQuery.acquire. I have to watch the argument order there, because it takes the SQL first and the argument count second. The old call put the count first. Column lookups go through Room's getColumnIndexOrThrow, which fails loudly if the schema drifts instead of returning a bad index. The finally block calls release() so the pooled query goes back to Room. Posting uses postValue, and that part matters, because the block runs on an IO thread and setValue would throw there. The repository property becomes iptvDao, but I still need to check that the repository really exposes that name.

The behaviour must stay exactly the same. The binding indexes stay 1-based and in the same order. Only the first row is read. With no match nothing is posted, so observers keep the last channel they saw. The cursor is closed and the statement released even if reading a column throws. The getter still returns the one lazily created instance, so every observer shares a single stream.

Because channelIPTVLiveData is private, callers cannot read it directly. PreviewClickListener reads it that way for the previous and next buttons, so it has to go through getChannelIPTVLiveData().value instead. Its !! dereferences will still throw if nothing is loaded yet, and I am not changing that here. The same pass touches the preview playback listener, the preview click navigation, HomeIPTVFragment and the playlist swipe callback, where field and binding names have to be brought in line with what the view models, the fragment and the layout actually expose. I should confirm each renamed member exists before I rely on it.

A test should set up a Room database holding a few channels across two playlists. It should check that getChannelByIdAndName posts the channel that matches both id and playlist name. It should check that a non-matching pair posts nothing and leaves the earlier value in place. And it should check that asking for id plus or minus one returns the neighbour in the same playlist. It should also confirm that repeated calls to getChannelIPTVLiveData return the same instance.